Every time the reminder list asks for its repository, it gets a brand-new one over a fresh database helper. The delete confirmation also builds its own. Reloading the list and deleting a reminder should reuse a single repository owned by the list loader, instead of piling up database helpers.

Right now ReminderListLoader.get() builds a new ReminderRepository over a new TimetableOpenHelper(context, 1) on every call. The loader is the provider behind its kind 22 source, and queryReminders reads from that provider, so every refresh opens another helper. ConfirmAction.onClick does the same thing by hand before it calls TimetableHelper(23, …).deleteReminder. My plan is to make get() create the repository lazily on first use, keep it in a field, and return that same instance from then on. Then ConfirmAction can take activity.launcher.get() and drop its own construction and imports. I'm choosing lazy creation over building it in the constructor so the database is not touched until something needs it.

The loader is probably only used on the main thread, so I'm not adding locking. The loader never closes the repository, so it lives as long as the loader does. I still need to check how long the loader itself lives. A test should show that two calls to get() return the same object, and that a delete followed by refresh() still updates the list.